The bandwidth calculator gives wrong figures in two cases. With H.265+ at the tenth resolution, the prefilled bitrate is 42560 instead of 2560, far off from the neighbouring entries. With many cameras, a high bitrate and many recording days, the Mbps/Gbps result comes out wrong, because the product overflows. Both should give correct, consistent results.

The h265plus table runs in step with the resolution spinner. Its tenth entry reads "42560", while the next entry is "2560" and the other tables pair their neighbouring positions the same way. This looks like a stray keystroke, so I restore it to "2560". The fix changes only that one string. In the record-day branch, `a` is computed as numCam * number * number1. These are all ints, so the product is taken in int arithmetic and only widened to double on assignment. Something like 1000 cameras × 9020 × 365 is well past Integer.MAX_VALUE, so it wraps before the division by 715 and then by 1024. Changing the parameters to long would just move the limit. Casting the first operand to double makes the whole chain evaluate in double, and the rest of the formatting stays as it is. I'll also update the comment that describes the wrap.

Tests should check that resolution 9 under the default codec prefills 2560. They should also check that 1000 cameras at 9020 over 365 days yields 4604615.385 Mbps and 4496.695 Gbps, and that the small-default outputs keep their current values.